MenuSettingActivity overrides onResult only to hand the call straight to BaseActivity, with a comment about the version check's reply. The override adds nothing and keeps an otherwise unused import alive. The wanted outcome is a settings screen without the dead override, behaving exactly as before.

The onResult override in MenuSettingActivity does nothing of its own. It calls super.onResult with the same requestCode, responseCode, tag and result, so the version check's reply already ends up in BaseActivity's handling. Deleting the override changes nothing at runtime: Java dispatch reaches the inherited method either way. The ResultHolder import is used only by that override's signature, so it goes too. I'll still grep the file to be sure nothing else names ResultHolder before dropping it. I'll also check that no subclass of MenuSettingActivity calls super.onResult and relies on this class declaring it. If one did, it would still compile and reach BaseActivity.

This is a tidy-up alongside other small cleanups, so no new test is needed for it. The file has to compile without the import. Any existing test of the version-check reply on this screen should still pass, since the handling path is the same.